In MusicPlayerPanel, the chosen player's media button receiver class name is kept in a field called `summary`. That name suggests display text, not the class the media button intents are sent to. Readers can easily misuse the field or misread why key events go nowhere. The stored value should be named for what it actually holds.

Right now `PanelItemInfo.summary` holds the `name` string from the saved JSON. The media key sender uses it as the class part of a `ComponentName` alongside `pkg`. If either the package or that class string is null or empty, the sender returns early and nothing is sent. So the field is really the receiver class of the chosen player. The only thing it shares with a summary is the name. I'll rename it to `receiverClass` and update the class comment on `PanelItemInfo` so it describes a receiver class. I'll also update the comment near the JSON parse about which field is written last.

This is a pure rename, so behavior must not change. The empty and null guard still applies to the same value. The assignment still comes after the package lookup, so a `NameNotFoundException` leaves the old class value with the new `pkg`, as before. I'm not fixing that ordering here.

Any other reference to `summary` elsewhere in the project probably needs the same rename. I should search for those before compiling. A test should confirm that the media button intent still targets the package together with the saved `name` value, and that nothing is sent when that value is empty.